The folder upload test in DirResourceListActivityTest only checks that tapping "upload file" starts the file manager with the right request code and parent folder. It never checks that a picked document actually reaches the server or appears in the folder. Because of that, the upload could be broken end to end and the test would still pass. The test should follow the real flow: a user picks a received document in the file manager, it is uploaded into the open folder, and it then shows up in that folder's list.

Today the test opens the "课件" folder, clicks btnUpload and then btn_upload_file in the latest dialog. It then reads the next started-for-result intent from the shadow activity and asserts three things: the component is FileManageActivity, the request code is 188, and the "parentId" extra is "d101". That only proves the launch is wired. The result path is never exercised. That path covers the file manager returning a choice, the activity posting it to the netdisk upload endpoint, and the adapter refreshing. A wiring-only assertion also ties the test to the request code and extra name rather than to behaviour.

I'd rather drive the flow the way a user does, using helpers from FileManageActivityTest. The test first calls received() to seed a document, "Unit plan.docx" with some bytes, and after the dialog click calls pick() to choose it on the folder. It then asserts two things with AppDriver.runUntil: the stub server's "netdisk" array ends up containing the file name, and folder.mAdapter's data gains a ResourcesBean whose title is "Unit plan.docx". Using runUntil lets the background upload and the list reload finish without fixed sleeps. Checking both the server and the adapter separates "upload never sent" from "list not refreshed".

The test no longer needs the IntentForResult import, and the FileManageActivity import gives way to FileManageActivityTest. The method now throws Exception because of getBytes("UTF-8"). The received and pick helpers still need a look to confirm they behave as the test expects. The server search for the name is a plain string contains, which is loose but enough here.